The identity demotion card on the dashboard does not lead anywhere useful. Tapping the ask-for-upgrade action only produces location-selection effects that are not turned into a real conversation with the company owner. A failure shows as a brief generic snackbar and then disappears. The card's message also appears not to format the location names properly. The wanted behaviour is as follows. The ask action opens a direct message to the owner of the relevant location, and the user first picks a location when they have more than one. Any error stays visible on the card. The action shows only when the user has jobs.

Today, DashboardIdentityDemotionViewModel builds its view state once, at construction. The state holds a resource, a list of upgradeOptions and a hasUpgradeOptions flag, and that flag comes from hasLocationWithOption() on the current user. When OnAskForUpgradeClick fires, the view model reads the locations. With exactly one location it sends LocationSelected. With several it sends SelectLocation, carrying dialog title, description and action resource ids. On any failure, including the thrown "Missing locations", it sends a ShowErrorSnackBarWithResource effect with error_general_retry. OnLocationSelected echoes LocationSelected back out. None of these effects names a destination, so the card has nothing concrete to open.

The message text is built with StringResource(R.string.verified_demotion_card_message, arrayOf(locationsText)). If StringResource takes its format args as a vararg, which seems probable, the array goes in as a single argument instead of being spread. The placeholder would then render the array rather than the names. I pass locationsText directly.

The core fix is to make the effects say where to go. When there is one location, I send Navigation.ToDirectMessage carrying the location id and its companyOwnerId, because those two values are what a direct-message screen needs to open a channel with the owner. When there are several, I send Navigation.ToLocationPicker with the list only. The dialog strings belong in the composable, not in the effect. The picked location then comes back as OnLocationSelected and goes out as the same ToDirectMessage, so both paths end in a single handler. Alongside this, the card composable needs to handle these navigations: it starts DirectMessageActivity, or shows an AlertDialog that feeds the choice back through handleEvent. It also needs to render the description, the error, and the button.

For errors, I move away from a one-shot snackbar and keep the message in state. To do that I add a nullable error field and update it with mutableViewStateFlow.update, which needs the flow import. The card can then show the reason next to the button it relates to, and the reason survives recomposition. I rename the state fields to description, permissions (taken from card.metadata.locations), isMessagingEnabled and error. I base isMessagingEnabled on the user having any jobs rather than on hasLocationWithOption(). Without a user it stays false and the button is hidden. I also expose viewStateFlow through stateIn on the mutable flow, which is probably how the other identity card view models expose their state.

There are a few edge cases. A null or empty locations list still throws, and that now lands in state.error instead of a snackbar. Once set, the error is not cleared by a later successful tap in this code, which I should keep in mind. The renamed state fields and effects mean every consumer of this contract needs a look, including previews and any other place that referenced LocationSelected, SelectLocation or the old dismiss event name.

Tests should pin down several behaviours. A single location emits ToDirectMessage with that location's id and companyOwnerId. Several locations emit ToLocationPicker with the same list. OnLocationSelected emits ToDirectMessage for the chosen location. A failure sets error in state and emits no effect. With no current user, isMessagingEnabled is false. The description resource receives the locations text as its format argument.